When the instruction screen's web view hits a certificate error, tapping the dialog's continue button still loads the page. It should stop the load instead. Also, pressing any unrelated key drops the web view reference, which later breaks back navigation.

In the `onReceivedSslError` dialog, the positive button labelled with `certificate_continue` currently calls `handler.proceed()`, so the page loads despite the certificate problem. I will make that button call `handler.cancel()` so the load is abandoned. I am keeping the dialog and its buttons as they are rather than removing the dialog. The negative button's handling needs a look to confirm it also cancels, so neither choice leaves the request pending.

In `onKeyDown`, the branch before this one goes back in history, probably only for the back key when the view can go back. After that, `ali_webview` is set to null for any key at all. That means a volume or other key press clears the field, and later checks then see null. I will add the `KeyEvent.KEYCODE_BACK` check so only leaving the screen with back clears the reference. A test should confirm that other keys leave `ali_webview` set, and that a certificate error followed by continue does not load the page.